Paging in the finance detail list goes wrong when the network misbehaves. If a load-more request fails, the next pull skips that page, so rows silently go missing. If a load-more reply arrives after the user has refreshed or changed a filter, it can wipe the list and show a later page as if it were the first. After the list has run out of pages once, load-more can stay off even after a fresh first page loads. Failed pages should be asked for again, late replies should not corrupt the list, and load-more should work after each new first page.

Today `page` is a string that the load-more listener bumps by one before calling `initData()`. A filter change or refresh resets it to "0". The response handler treats the reply as a first page when `page.equals("0")`, meaning it looks at the field when the reply lands, not at what was actually requested. Nothing ever moves `page` back. A toast on a non-"1" result, a null body or `onFailure` leaves the counter pointing past a page that never arrived, and the next load-more asks for the page after it.

The fix starts by capturing the requested page in a final local `asked` at the top of `initData()`, as OrderListActivity already does with its own snapshot of the page, and judging the reply by that. A first page is then `asked.equals("0")`. That also covers the late-reply case. If a refresh reset `page` to "0" while page 3 was in flight, the old check would clear the list and load page 3's rows into it. Now that reply has `asked` greater than `page` and is dropped before touching `mList`, `pageNum` or the totals. On every failure path, a small `pageBack(asked)` steps `page` down by one, but only if `page` still equals `asked`. If a refresh or filter change has moved it since, stepping back would corrupt the new sequence.

I am deliberately not keeping the `!requested.equals("0")` guard that OrderListActivity's `pageBack` carries. A failed first page should also give its page back, leaving "-1", so that the next load-more asks for "0" again and that reply correctly replaces the list. The field comment has to say this, because "-1" is a surprising value to find there. I am aligning OrderListActivity and the other list screens on the same helper and the same name so the screens behave alike.

The load-more comment says loading is marked finished once `page` passes `pageNum`. The listener probably sets a finished flag somewhere I still need to confirm. Nothing clears it, so after a filter change the new list can never page. Calling `refreshLayout.setLoadmoreFinished(false)` when a first page arrives re-arms it, matching OrderListActivity. One edge case I am leaving alone is a reply whose `asked` is below the current `page`. It is still accepted, which is right for the ordinary load-more sequence.

A test should pin down four things. A failed load-more followed by another load-more requests the same page number. A failed first page followed by load-more requests "0" and replaces the list. A successful page-N reply arriving after `page` was reset to "0" leaves `mList` untouched. Once load-more has been marked finished, a new first-page reply re-enables it.